The uninstall screen's app list adapter, like the project's other list adapters and view holders, extends a project-local adapter/view-holder base instead of the standard AndroidX RecyclerView types. Its overrides use non-standard signatures, for example onCreateViewHolder with no view-type argument. The adapters should sit directly on the RecyclerView library API so that they are conventional, readable and easier to maintain.

AppListAdapter in the uninstall UI extends AdapterBase, imported from the recycler package, and implements Filterable. Its onBindViewHolder takes a ViewHolderBase and casts it to AppViewHolder. Its onCreateViewHolder takes only the parent ViewGroup and returns a ViewHolderBase. That local base is probably a thin wrapper around RecyclerView's adapter with its own shortened signatures. This makes the class hard to read next to standard Android code, and it ties the adapter to a layer that other adapters in the project are dropping at the same time. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take (ViewGroup parent, int viewType). The body ignores viewType because the list has a single row kind. I am keeping the generic holder type rather than narrowing it to AppViewHolder, because the sibling adapters use that same shape.

The cast to AppViewHolder only works if that class now extends RecyclerView.ViewHolder. The holder this adapter creates still needs a look, as do any other overrides such as the item count. The filtering logic and the selected-apps list should not change. A test should bind a few apps through a real RecyclerView and check that the rows render, that selection still reaches the uninstall click listener, and that filtering works as before.